DailyMealAnalysisViewModel has fallen out of step with the shared ApiResponse and UiState types. Exception failures now expose their message differently, and UiState.Error may carry a null message. The view model needs to build again, with the same error and toast behaviour as today.

In both API-handling branches, an ApiResponse.Failure.Exception becomes UiState.Error(messageOrNull.orEmpty()), so a failure without a message turns into an error with empty text. Afterwards every UiState.Error is pushed to _toastStr through emit(it.message). The shared types have moved on. The message accessor on the failure probably has to be called as getMessageOrNull() now. Another view model builds UiState.Error(null), so Error's message is nullable, and passing it straight to a String flow no longer type-checks. I'll switch both branches to the function call and emit it.message.orEmpty().

I could make _toastStr nullable, but that would push null checks onto every collector. Defaulting to empty text matches what this file already does for missing messages. An error with no message still produces an empty toast, as before.

A test should check that a messageless Exception failure yields UiState.Error with empty text. It should also check that the toast flow emits "", with a collector attached first, because the flow has no replay.